Custom views read their XML attributes from a TypedArray using hard-coded numeric positions. These positions silently break when the styleable's attribute order changes, and a value can then be read from the wrong attribute. Attribute lookups should refer to the named styleable entries so they stay correct when declarations change.

In ConfirmPanel, confirm text, confirm icon, cancel text and cancel icon are read at positions 3, 2, 1 and 0. A comment explains that those numbers follow R.styleable.ConfirmPanel. That only holds while the generated styleable keeps its current order. If anyone adds, removes or reorders an attribute, the code still compiles, so a mismatch shows up only at runtime as swapped text or icons. Using the generated R.styleable.ConfirmPanel_cp* index constants makes the build tie each read to its named attribute. The -1 default for a missing icon stays as it is, and so does withIcon's handling of it.

The same brittle pattern appears in ParagraphView, DatePicker and LoaderView, so I am changing them together. DatePicker also swaps its literal 18 for MIN_AGE. The positional comment in ConfirmPanel should probably be reworded or dropped once it no longer describes the code. A test should inflate ConfirmPanel with distinct confirm and cancel text and icons and check that each button gets the right one.